In the wait-to-evaluate service order fragment, and in many other screens, child-click handlers on list adapters are wired through an unclear short-named adapter method and listener type. These should use the adapter library's named child-click listener API, so the code reads clearly and matches the library it builds against.

Right now this fragment builds adapter11, a NewAllServiceWaitevealuateOrderAdapter, and registers a child-click handler by calling adapter11.a with an anonymous BaseQuickAdapter.b_2 that overrides a(adapter, view, position). Inside, it switches on view.getId(), and the to_cofmorm_lay case only breaks. The names a and b_2 are unclear and say nothing about what they do. The same pattern shows up in many other activities and fragments that use BaseQuickAdapter, so I'm making one consistent switch everywhere rather than fixing this file alone.

The fix is to call setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same parameters. The switch body stays exactly as it is, so behavior shouldn't change, and taps on to_cofmorm_lay still do nothing. A check should confirm the project compiles against the named API and that child clicks still reach the handler with the right view id and position.